On the certificate import screen, the code the relay issues does not stay usable for its validity period. The relay states how long the code is valid in seconds, but the screen appears to treat that number as far shorter, so the countdown runs out almost at once and the user cannot read the code or move on to the password step. The code should stay shown, with its remaining time counting down from about three minutes and the next-step button available, so that a certificate can actually be imported from another device.

`RequestServerConnection.getCountTime` returns `countTime` exactly as the relay sends it, and the relay sends seconds. The import screen (`NPKI_Import`) probably feeds that value straight into a countdown that expects milliseconds. A 180-second code would then last 180 ms: the code and the next-step button are likely gone before the user can act, and the time label never shows anything near "02:5x". The existing screen test never catches this. It calls `getAuthCode` directly and builds the intent for `NPKI_Import_password` by hand, so the import screen itself is never exercised.

I could multiply by 1000 at the call site in `NPKI_Import`. But the getter is the single point where the relay's unit enters the app, and its Javadoc already promises a duration to callers. Having it return milliseconds keeps every consumer consistent. I will update both comments to say milliseconds and note that the relay gives seconds. Before committing to this I still need to check any other callers of `getCountTime`, in case one of them already converts seconds itself and would end up a thousand times too long. A missing value stays 0, since 0 × 1000 is 0. An `int` has ample range for any plausible validity period.

The test should drive the real flow. It builds `NPKI_Import`, clicks `id_npki_button`, and waits until `id_npki_import_authCode` has text. Then it waits a little over 2.5 seconds of wall-clock time. After that it asserts three things: the code still matches three dash-separated groups of four digits, `id_npki_import_authTime` starts with "02:5", and `id_npki_button_nextstep` is visible. With the old unit, the 2.5-second wait is far longer than the 180 ms window, so these assertions would fail, which is the point of the wait. Clicking next-step and taking the started activity also checks that the "authcode" extra equals the displayed code with its dashes removed. The remaining steps stay as they are: the password screen, the keypad, storage, and listing.

The direct `RequestServerConnection` import in the test is no longer needed, so I drop it. I also update the class comment to describe the countdown behaviour.